The list dialog code types its item-click callback with an unclear short-named type, `a0.u1_2`, where a row-scope receiver is meant. That makes the signatures hard to read and check. The callback should use the real Compose `RowScope` type consistently across the dialog classes.

In `ListItemContent`, the `onItemClick` field is typed as a function taking `a0.u1_2`, a Boolean, a String, an `Any?`, a `Composer` and an Int. The short name tells a reader nothing. Judging by the lambda shape, that first argument is the receiver a composable row passes to its content, which is `RowScope`. The same callback is threaded through `ListDialogContent` and `ListDialogBody`, so the type has to read identically in every one of those constructors. Otherwise the classes stop lining up when the callback is handed down.

The fix is to import `androidx.compose.foundation.layout.RowScope` and use it in the field type. The parameter order and arity stay exactly as they are. Nothing at runtime changes. The sibling classes and `ConfirmButtonLabel` get the same rename, and `ListDialogBody` gets `LazyListScope`. A compile of the package is the real test, along with a check that the list still renders and item clicks still fire.